The course list view holders build their analytics event ids by combining two refer constants, but each file reaches that helper under a different name. This one calls it `join`, others call it `formatDateRange`, which says nothing about what it does. The search-result click event also goes through a tracking entry point that is being retired. I want every view holder to build these combined refer ids through one clearly named concatenation helper, and the search click to use the tracker's current method. Event ids and banner matching must stay byte-for-byte the same, because reports and the `setReferSource` callers depend on them.

In this view holder, the click handler in bind compares `referSource` with `StringUtils.join(refer021, refer200)`, and then with the same pairing for refer022 and refer023. On a match it calls `BuriedUtils.trackBannerClickWithImpressions`, with the slot label "课程位" plus position + 1. The three open-course paths log a Umeng event whose id is `StringUtils.join(refer070, refer071)`. The three search-click helpers put course fields into a JSONObject and send it as "SearchResultClick" through `BuriedUtils.trackEvent`. The sibling holders (ReCourseSeckillViewHolder, CourseViewHolder, FeaturedTrainAdViewHolder, TrainAdNewViewHolder) build exactly the same kinds of ids with `StringUtils.formatDateRange`.

The problem is naming, not logic. Two names are in use for what is plainly string concatenation, and one of them suggests date formatting. Anyone reading a branch condition has to know that join and formatDateRange give the same result before trusting that these holders report the same event ids. I am moving every call site onto `StringUtils.joinChars`, so the intent shows at the call and there is one helper to keep right. The search click moves to `BuriedUtils.track2` with the same event name and the same JSONObject, because the tracker's older `trackEvent` entry point is probably going away. I still need to confirm that `track2` sends the same payload without extra wrapping.

I considered keeping `join` here and only fixing the `formatDateRange` holders. But `join` is a generic name that may already carry other overloads or separator behaviour in StringUtils. That would leave two names for one thing. One purpose-named helper is simpler. It also matters that other files change at the same time: any call still on an old name will either stop compiling or silently keep using a helper whose output might drift. So every use of both old names across the project needs a search, not only the holders I know about.

The edge case that matters most is equality. A comment here says `referSource` has to equal the joined constant exactly, and that `setReferSource` must be given the same joined value. If `joinChars` adds a separator, trims, or treats null differently from `join`, the three banner branches stop matching. Clicks would then fall through with no banner tracking, and the Umeng path would start sending those sources as raw event ids, because it only skips "package", "course" and "allCourseList". I have to check that `joinChars` gives identical output to the old `join`, and also to `formatDateRange`, in case those two ever differed. I also need to check that whatever produces the values passed to `setReferSource` is updated in step, or builds the same string.

The refer070/refer071 Umeng id has the same concern. Dashboards key on that string, so any change in concatenation creates a new, empty event series rather than a visible error. The `track2` switch sits inside the existing try/catch for JSONException. Exception handling, event name and fields stay as they are, so only the dispatch method changes.

A test should pin `joinChars(refer021, refer200)`, and likewise for refer022/023 and refer070/071, to the exact strings the old helpers returned. It should assert that a holder given the joined refer source takes the matching banner branch with the right slot label for a given position. It should also check that a search-result click still records "SearchResultClick" with the same keys, such as course_name, original_price and current_price, depending on which branch fills them.